The book editor cannot rearrange pictures on a page yet. Users want to swap two pictures with each other and to drag a picture to a new spot on its page, so they can lay out a spread without deleting and re-inserting images. The screens that offer this also need to know which page is being edited, and a screen that is about to open needs a way to ask for a particular page to be scrolled into view once the pages appear. Without this, layout work means slow workarounds.

The view model already tracks a focused page index through `focusPageIndex`, which is null until a page is focused. It also wraps server edits in `pageUpdate`, as `restoreElement` does with `postRestoreElements` and `lastUpdate`. There is no operation to swap two elements or to move one within its page. There is also no convenient way to get the focused page model, or to carry a scroll target across screen transitions.

I am adding `swapImages`, which takes a pair of element ids, and `placeElementRelative`, which takes an element id plus x and y as fractions of the page. Both go through `pageUpdate`, like the existing edits, so the `lastUpdate` stamp and the response handling stay consistent. The relative coordinates are floats in the UI and are converted to doubles for the request. Swap and move need new request models and API methods on `printApi` (`swapElements`, `postElementRelativePositionInPage`), and I still have to add or check those in the other files. `selectedPage` returns the page whose index matches `focusPageIndex`, or the first page when nothing is focused. It does assume `preview` is loaded and has at least one page. `pendingFocusPageIndex` is a plain var that a screen sets before opening and the pager reads later. `focusedPageId` for now simply mirrors the index; whether an index is the right value for it probably needs a look.

Tests should check that `selectedPage` falls back to the first page when the focus is null or matches no page. They should also check that the swap and move calls send the current `lastUpdate` along with the right ids and coordinates.